The observer for the "my searched spots" list in the platform fishing-spot screen is typed as a page holding a single spot bean. Its body, though, treats the page's data as a list: it checks the size and appends it to the adapter. The type should match the data, so the code compiles cleanly without raw or unchecked shortcuts and the refresh and load-more behaviour stays the same.

Right now the screen observes `mState.fishingRequest.getMySearchSpot()` with an `Observer<BasePage<MyCollectSpotBean>>`. The callback calls `spotBean.getData().size()` and appends non-empty pages, which is how refresh and load-more fill the adapter. That only makes sense if `getData()` returns a list. So the declared element type is wrong. It probably diverges from what the LiveData in `FishingRequest` actually carries. The same cleanup is tightening generics elsewhere, for example `List<KeyValueEntry2<String>>`, so a mismatch here would likely surface as a compile error or an unchecked warning.

The fix is to declare the observer and `onChanged` as `BasePage<List<MyCollectSpotBean>>`. I am not reaching for a cast or a raw type, because the body already assumes a list. The null check and the size > 0 guard stay exactly as they are, so a null or empty page still leaves the list and total untouched.

I still need to check that `getMySearchSpot()` in `FishingRequest` is declared with the same parameterised type. A test should confirm two things: a non-empty page appends to the adapter, and an empty or null page changes nothing.